The filter bar stops compiling once the bottom strip adapter's listener setter and selection setter are renamed and its selection listener interface is moved out of the adapter class. Filter picks must still reach applyFilter, so the filter bar has to follow the adapter's new names.

FilterBarStyle2 builds a BottomAdapter over the filter list and registers a four-argument lambda through setOnSelectedListener. The lambda casts the picked WBRes to FilterRes and calls applyFilter. BottomAdapter is renaming that setter to setOnItemSelectListener and setSelectedPosition to setSelectedPos. The new square-tool adapters use setOnSelectedListener with their own listener shapes. SquareMenuAdapter's SelectionListener, for example, takes three arguments. Giving the bottom strip a distinct name probably keeps these apart. Keeping a deprecated alias in BottomAdapter is an option, but it would keep the clash alive. So I'll update the callers directly.

The nested BottomSelectionListener is leaving BottomAdapter. The setter's parameter is still typed BottomSelectionListener, so that type probably now lives elsewhere and still needs a look. The lambda names no type and is inferred from the parameter, so only the method name here changes. Any other caller of either renamed method also needs updating. AdaptersTest already moves to the new setter, and it should keep pinning that a tap reports position, resource, fromUser and selected, in that order.